The image branch of the file picker ignores the `takePicture` option, so users can't take a photo with the camera from it, as the video branch allows. Also, after a pick is cancelled, returning to the activity can report the cancellation more than once.

Right now the FILE_TYPE_IMAGE case calls chooseImage(maxNum, callback). It reads takePicture from the JSON but never uses it, so the camera option does nothing for images. The video case already stores the callback in chooseImgCallBack and drives MediaSelectorUtil, with pickState tracking an in-flight pick. I'll make the image case follow the same pattern. It stores the callback, builds a MediaSelectorUtil from the instance's Activity context, calls pickMultiplePhoto(maxNum, null, takePicture == 1), and sets pickState to PICK_START. I'd rather do this than thread a flag through chooseImage, because it reuses the selector path and the cancellation handling in onActivityResume.

That reuse exposes a bug. onActivityResume sends an error_code "-2" result whenever pickState == PICK_START, but it never clears the state. Every later resume would fire the callback again. So I reset pickState to 0 as soon as it's handled. chooseImage may now be unused, and that still needs a look. Tests should cover three things. The camera option should be offered only when takePicture is 1. A cancel should report exactly once across repeated resumes. Multiple selection should respect maxNum.